The edit-review factories in app.ralvonia still take the generic AutoModule. That module is no longer the one holding the edit-review provide methods. Every factory, including the one for the edit-review interactor, should take the dedicated edit-review module, so the edit-review graph wires together and compiles against it.

EditReviewInteractorFactory keeps an AutoModule field. Its private constructor, its static create, and proxyProvideEditReviewInteractor all take an AutoModule. The proxy calls provideEditReviewInteractor on that instance and passes the result through Preconditions.checkNotNullFromProvides, so a null throws. The edit-review provide methods now belong in the module class EditReviewModule in package di. The factory therefore has to reference that class. Because it sits in a different package from app.ralvonia, it needs an import.

I am only retyping the module. I am not adding an adapter or keeping AutoModule overloads, because the sibling factories get the same treatment: ReviewApiFactory, RepositoryFactory, EditReviewViewFactory, InitEditReviewFactory, EditReviewFactory and UploadReviewFactory. A mixed set would not line up with a single module. The null check, the return type UploadReviewReducer and the method name all stay as they are. I still need to confirm that EditReviewModule really declares provideEditReviewInteractor with a compatible return type. I also need to confirm that whatever calls create now passes the new module. A test should check that the proxy returns the module's value and throws NullPointerException when that value is null.